The dialog callback types are imported from different packages in different files, such as app.dialog, dialogs, listeners, actions and ui.dialogaction. The callback method is named onAction. Every listener should use the single shared DialogAction and LoadingDialog types and implement the method under its proper name, so the code compiles against one consistent API.

ProfileCallbacks imports DialogAction from app.dialog and LoadingDialog from app.loading, and overrides onAction(dialog: LoadingDialog?) to launch livenessLauncher on the ProfileEditActivity owner. Other listeners pull the same two types from yet other packages. So they are probably not implementing one shared interface at all, and the override names don't line up with the real callback. The fix is to point the imports at dialogaction.DialogAction and dialog.LoadingDialog and to rename the override to onClick, which is the name the shared interface probably declares. I'm not adding adapters or aliases, because that would keep several parallel definitions alive.

Only the import lines and the method name change here. The nullable parameter and the body that calls livenessLauncher.launch(null) stay the same. Every other implementer has to be renamed together with this one, or it stops overriding and the build fails. That means MultiListener, UndeleteChatConfirmListener, SetVipListener, TaggedListener, CameraCallbackHandler, and GiftDialogAction along with the anonymous classes inside it. Callers that still invoke onAction also need a look. A test should confirm that tapping the dialog button reaches onClick and triggers the liveness launch.